Notification result intents pass bare numbers such as 21 as the "FORWARD_TO" extra, so nobody can tell which screen a tap opens without tracing the home class. The destination codes should be named shared values, so that routing stays readable and consistent across every notification source.

Today ImpPlaceTypeCO builds an intent to the home class with IS_NOTIF_CLICK set to true and FORWARD_TO set to the literal 21. A comment beside it merely restates that number. The same pattern repeats across many model classes, each with its own magic number, and the default path in AppUtilities uses 0. Apart from comments in Order and ScheduledOrderCO, the meaning of each code lives only in whatever code in the home class reads FORWARD_TO. I plan to point all of them at named constants in the shared IConstants interface, here VIEW_IMP_PLACE_TYPE_LIST. That is lighter than an enum, which would force a change in how the extra is written and read, since an enum is not an int.

The risk is value drift. VIEW_IMP_PLACE_TYPE_LIST must equal 21, or taps will land on a different screen. The receiving code should probably switch on the same constants, and that needs a look. A test should assert that each constant keeps its old number and that this intent still carries 21. After this change the nearby comment that mentions 21 restates a bare number and is worth tidying.